Report generation fails quietly: when the XSLT transform errors, it only prints a stack trace and carries on with bad output. The plain-text conversion also loses text before the first tag and double-decodes escaped entities such as "&amp;lt;". Errors should surface, and text should convert faithfully.

Both catch blocks around the transform, for TransformerConfigurationException and TransformerException, only call printStackTrace. Execution then falls through to the symbol replacement with whatever html holds, which is probably null or stale. I'll rethrow each as a RuntimeException so the caller sees the failure. Changing the method signature to declare checked exceptions would ripple into every caller.

In the tag-stripping method, res starts empty and k starts at 0. As I read the loop, leading text before the first "<" never reaches res, so I'll seed res with that prefix. Math.max guards the case with no "<", where the seed stays empty and the final substring(k) still returns everything. I still need to confirm the loop body doesn't also append that prefix, which would duplicate it. Entity decoding replaces &amp; first, so "&amp;lt;" turns into "<". Moving &amp; to the end fixes that. Tests should cover leading text, text with no tags, "&amp;lt;" staying "&lt;", and a broken stylesheet throwing.